The toast library has renamed the parameters of FlameToastManager.show. They were toastAccessibility, toastData and toastInteraction, and they are now plain accessibility, data and interaction. BlikV2CodeFragment and the other callers still pass the old names, so they no longer compile against the library. Their call sites need to match the new signature.

In BlikV2CodeFragment, the code-copied toast is shown through FlameToastManager.show using named arguments. It passes toastAccessibility for the content and close-icon descriptions with font scaling, toastData for the icon and label, and toastInteraction for a default interaction. It also passes parentFragment and rootModifier. The library now expects accessibility, data and interaction, so the named arguments fail to resolve. The fix is a straight rename at the call site. The builder contents stay exactly as they are, and so do parentFragment and rootModifier. I keep named arguments rather than switching to positional ones. They stay readable, and they protect against the order shifting.

The same rename is needed in every caller across the codebase. That includes BlikLimitsFragment, BlikOcAliasDetailsFragment, GlobalHistoryDetailsFragment, ScheduledTransfersListFragment, PolandOapTorlaDorFragment and BaseRememberedUserFragment. BaseRememberedUserFragment also needs its AppColorPalette.getColor06() calls changed to the color06 property. I should search for any remaining toastData= uses. A compile of the affected modules is the main check, since behavior shouldn't change. If a UI test exists, it could confirm the copied toast still shows its label and accessibility text.